The account security screens each talk to the shared view model in a different way. One uses accessor functions, another exposes properties under different names, and bind and change outcomes are reported through separate streams. The result is inconsistent and easy to get wrong. The screens should all observe one consistent set of state from one view model, and behaviour should stay the same.

Right now ChangeOrUnbindActivity observes accessor functions on the view model: loadingState(), errorMessage(), verificationList(), bindResult() and changeResult(). The last two run the same handler, which posts 14 on RxBusProvider only when the value is true. Other screens call the same ideas by different names, such as toast versus error, requestVerifications versus loadVerifications, or fetchVerifications(true). I am consolidating on a single AccountSecurityVM that exposes its LiveData as plain properties: loading, errorMessage, verifications and bindSuccess. It makes sense to fold changing a binding into bindSuccess rather than keep a separate change stream, because both lead to the same close event.

In this activity that means switching to property access and dropping the duplicate changeResult observer. The loading observer keeps treating null or false as "hide". The verification observer still routes a non-empty list to ChooseIdentityVerificationActivity, and an empty list goes to rebind. SetPasswordActivity, UnBindActivity, AccountSecurityActivity and ChooseIdentityVerificationActivity need matching renames, and other callers probably need a look too. A test should pin down three things: a true bindSuccess posts 14 exactly once, false or null does nothing, and an empty verification list goes straight to rebind.